The robot files screen refetches FTP information as though a reconnect happened as soon as it opens, whenever the robot it opened with is already marked as reconnecting. Only a reconnect that happens later should trigger the refetch; the opening link should not.

The fragment observes DeviceSettingsHelper.deviceInfoLiveData and calls viewModel.onStorageReady() whenever deviceInfo?.isReconnecting() is true. LiveData delivers its current value to a new observer right away. So if the robot the activity opened is still flagged as reconnecting, the first delivery looks like a reconnect and the FTP info is fetched again for no reason. Storage setup probably already happens elsewhere on open.

I want the first emission to stand for the link the activity opened and to count as a reconnect only after that. A local `opened` flag, captured by the observer and set after every emission, does this with the least change. It is set even when the value is null, so a null first value still marks the start. Tracking the previous deviceInfo would also work, but it needs a comparison rule that the code does not define. A test should check that opening with a reconnecting robot does not call onStorageReady, and that a later reconnecting value does.